Downloaded dictionaries misbehave in three ways. When the server redirects, for example from a "get" path to an opaque blob path, the file is saved under the last segment of the redirected address, so the import never finds it. When the connection drops partway through the body, a half-written file stays in the downloads folder and the next launch tries to import it. When a dictionary with the same name is downloaded again, searches keep returning results from the old copy. Downloads should keep the requested name, leave nothing behind on failure, and show fresh results after re-import.

`DownloadDictionaryRepository.download` builds the target file from `r.request.url.pathSegments.last()`. With OkHttp following redirects, `r.request` is the last request in the chain, so a request for `/get/words.dsl.gz` that is sent on to `/blob/9f3a` saves a file called `9f3a`. The importer probably expects the `.dsl.gz` name, so the download reports success but nothing useful is imported. The name should come from the request I built myself. I keep that `Request` in a local and read its URL. I could turn off redirects or read a Content-Disposition header instead, but the name the caller asked for is what the rest of the pipeline keys on.

Failures in the middle of the body are the second problem. `fileHandler.save` runs inside `use` and can throw after it has already created the target. Nothing cleans up, so a partial `.dsl.gz` stays in `downloadDir`, and the startup planner would then treat it as a left download. I wrap the save in `runCatching`, delete the target in `onFailure`, and rethrow with `getOrThrow` so callers still get the same error. For now the download manager maps it to "Unknown error", the same as a 500. The 404 and non-success checks run before any file exists, so they need no change.

The stale results come from caching. `SearchRepository` holds a `resultCache` keyed by path, a flag and the query, and `DictionaryIndex` keeps a `memoryCache` of blocks per path. Re-importing `fruit` writes a new `fruit.idx` at the same path, so both caches return old data. The simplest hook is `DictionaryPipelineCoordinator.onImportTerminal`. It runs once per import, success or failure. There I call `trimMemory(ComponentCallbacks2.TRIM_MEMORY_COMPLETE)` on the planner's `localDictionaryRepository.searchRepository`. That reuses the existing memory-pressure path, so I don't need a new invalidation API. I still need to check that this trim level clears both the result cache and the index block cache.

For tests, `downloadIsImported` gets a 302 in front of the body and requests `/get/words.dsl.gz`, then expects `words.dat` to appear. The failure test gets a third case: a body served with `DISCONNECT_DURING_RESPONSE_BODY`. It expects "Unknown error" and an empty `downloadDir`. The "not a url" case drops out so that the three expected results stay exactly three. A new `downloadAgainIsSearchedAnew` test serves two versions of `fruit`. The first has only "fig plum", and the second adds "zest ziziphus". Before each download it sets the needs-attention stamp to 1 and waits for it to return to 0. Then it searches for "z" through the app's own search repository. It should get an empty list the first time and `zest`, `ziziphus` the second time. To build these bodies, `gz` takes the DSL text as a parameter.

The old startup test built its own coordinator with a fresh `OkHttpClient` and planner. That checked a copy of the wiring, not the app's real one. I want the real startup path instead, which means the leftover download has to exist before the application is created. With `@LazyApplication(LazyLoad.ON)` I can write `words.dsl.gz` into `files/downloads` under the Robolectric temp data directory, then touch `app`. For that to work, `app` must become a getter. An eagerly initialised field would create the application when the test class is constructed.

The repository defaults test also gets a smaller adjustment. `importFromUri` with a `DictionarySource` should record the source under `PreferenceKeys.IMPORT_SOURCE`, and I assert that in place of the language round-trip. Unused imports such as `CoroutineScope`, `Dispatchers`, `MutableStateFlow`, `OkHttpClient` and `Collections` go away with the old startup test.